When a screen proxy is asked for the subitem at a Cell where no field exists, it wraps a null field in a FieldProxy when it should return nothing. On the blank screen before the host's first screen this yields a bogus field object. A missing field should give null.

In field mode, ScreenProxy.getSubitem resolves a Cell to a row and column and calls getField with their indices. It then always builds a FieldProxy from the result and registers it transiently, even when getField finds nothing. Its own comment concedes that the field "may be null". Callers then get a FieldProxy with no ECLField behind it, and it will probably fail later or misrecognise. The fix is to return null straight away when getField returns null, before any FieldProxy is built or registered. I could make FieldProxy tolerate a null field, but an empty wrapper would still be registered, and row mode already returns null for Cell subitems, so returning null keeps the two modes consistent. I also update the comment to match.

For the test, ProxiesTest already captures the blank screen's ".fieldCount" before connecting. I extend that capture to also ask the blank ScreenProxy for the subitem at Cell(Row(2), Column(3)). The check in t1_p2TerminalChildrenPropertiesReady then expects the list (0, null): no fields, and no field at that cell. The existing catch still records any RuntimeException, so a failure shows up in the assertion.